The language picker's view model does not build against the rest of the library. It refers to a scaffold state type with an unclear name, and to a theme fallback, a locale preference store, a tagged-text helper, a current-locale getter and a host navigation call that the project does not provide in those forms. The screen must compile and use the project's real theme, locale-storage, text-formatting and component-host APIs. After saving or discarding, the host must close the picker rather than switch tabs, so the user returns to where they opened it.

Today the view model keeps a lateinit scaffold state typed as `androidx.compose.material.a2`, an unclear name that the screen code has to match through `getScaffoldState` and `setScaffoldState`. When `ContextProvider.getCurrentTheme()` returns null, the theme falls back to `DefaultTheme()`. The secondary-text logic calls `LocaleUtil.getCurrentLocale()`. Saving goes through `LocalePreferenceStore.clearLocale` and `saveLocale`. The unsaved-changes message is built with `buildTaggedText`. Both dialog helpers call `host?.navigateToTab(callingTabId)` before dismissing.

None of this lines up with what the library exposes, so the class fails to compile, and the picker fails with it. The cause is drift between this file and its collaborators, not a logic error. The way to fix it is to point each reference at the API the project actually has, and leave the control flow as it is. The scaffold state becomes Compose's `ScaffoldState` in the field, the getter and the setter. The theme fallback becomes `ThemeProvider`. Other new Java code in the library, such as `AppSettings`, falls back to `ThemeProvider.getInstance()` when the context has no theme. I am writing `ThemeProvider()` here, so I still need to check that a public constructor exists and that this is the intended instance. The doc comment above the field still says DefaultTheme and probably wants a look as well.

The locale calls move to `LocaleUtil.currentLocale`, which is probably a property on a Kotlin object rather than a static Java getter. Persistence moves to `LocaleHelper.clearStoredLocale(context, identifier)` and `LocaleHelper.storeLocale(identifier, tag)`. These take the same arguments as before: clearing takes the context and the identifier, and storing takes only the identifier and the language tag. The tagged-text call becomes `StringUtilsKt.formatWithHtmlTags`, given the same lambda, secondary text and opening `<b>` tag. I want to confirm its parameter order matches before trusting that the selected language still comes out bold.

The host call is the one with real behavioural weight. `navigateToTab` would send the user to the calling tab. `dismissComponent(callingTabId)` asks the host to close the picker component that was opened from that tab. That fits both paths: after `applyLocaleSelection` in the save path, and in `notifyHostAndDismiss` for the discard path. A null host still only dismisses the dialog, which the existing comment already describes. I would rather switch both call sites than keep a navigation call and hope the host also closes the picker.

I am deliberately keeping the ordering in `applyLocaleSelection`. Choosing `SystemDefaultLocale.locale()` only clears the stored preference and does not set application locales. Any other locale sets `AppCompatDelegate` application locales from the language tag and then stores the tag. The saved state is updated last, so unsaved changes clear only after storage succeeds. The secondary-text rules also stay as they are: when the saved locale is the system default, text renders in the current locale, and otherwise in the saved one, with full display names only for duplicate languages. Callers that set or read the scaffold state elsewhere must now pass a `ScaffoldState`, and those call sites need checking too.

Tests should pin down the following. Selecting the system default calls `clearStoredLocale` and leaves application locales untouched. Selecting another locale sets application locales and calls `storeLocale` with its tag. Both dialog paths call `dismissComponent` with the calling tab id and then dismiss the dialog, and a null host only dismisses. The default-locale message uses the plain string, while others embed the bolded secondary text. `getScaffoldState` throws until `setScaffoldState` has been called.